When a reply is submitted from the comment details screen and the server answers with anything other than the exact body "successful", the progress dialog stays up and blocks the user. The dialog should always close once the server answers, while a list refresh still happens only on success.

In the POST request's onResponse, progressDialog.dismiss() is only called inside the check for response.equals("successful"). Any other 2xx body, such as an error message or a slightly different string, falls through with nothing happening, so the spinner keeps spinning and the user is stuck. The fix is to call dismiss unconditionally at the top of onResponse and leave the toast and getCommentReply() gated on the exact "successful" body. I don't want to loosen the equality check, because refreshing the list on an unknown body could hide a failed submit. The comment above the check needs rewording to match the new behaviour.

The post details screen has the same pattern around getComment(), so it gets the same fix. The error listener probably needs a look too, to confirm it also closes the dialog. A test should send a non-"successful" 2xx body and check that the dialog is dismissed while the reply list is not reloaded. It should also check that "successful" still dismisses the dialog, shows the toast and refreshes the list.